On the channel screen, the background image behind a channel's logo is sometimes missing, and sometimes a previous channel's background stays visible after switching to a channel that has no background. The screen can also crash when a channel event arrives after the fragment is no longer attached to an activity. Each channel should show its own background or none, and late events should be ignored without crashing.

In onEvent, the fragment calls getActivity().runOnUiThread(...) to run showLogo. When the fragment is detached, getActivity() returns null, so that call throws. I'll store the activity in a local variable and post only when it isn't null. Skipping the update is fine, because there is no view to draw into anyway.

In showLogo, the background is loaded with Picasso.get().load(imgUrl).into(new Target(){...}). Picasso probably keeps only a weak reference to a Target, so an anonymous one can be garbage-collected before onBitmapLoaded fires, and the background silently never appears. I'll keep the Target in a field, mBgTarget, so it lives as long as the fragment. Writing a custom ImageView subclass or using a placeholder view would also work, but holding a strong reference is the smallest fix and fits the existing callback. The second bug is that nothing resets the background, so a channel whose cover.bg is null or empty keeps the old drawable. I'll call imageView.setBackground(null) before checking bg. Reassigning mBgTarget for each channel also replaces the earlier target, which probably keeps a stale load from being applied later, though that still needs a check. A test should cover three things: showing a channel with a bg and then one without leaves no background, a loaded bitmap actually reaches the view, and an event after detach does not crash.